The UI helpers for toasts, navigation, image loading and RxJava threading are top-level functions that take a Context or a receiver as their first argument. Call sites repeat `this@EntryActivity`, `v.context` or `requireContext()` everywhere. The helpers should be extension-style calls so call sites read naturally and carry less boilerplate. Behaviour stays unchanged.

EntryActivity calls showErrorToast in two places. One is when the intent carries Constants.CRASH_TAG, with R.string.crash_message. The other is in the error branch of the startup subscription, with R.string.app_start_failed. Both pass `this@EntryActivity` explicitly. Once showErrorToast becomes an extension on Context, both calls simply drop that argument and resolve against the activity receiver, including inside the lambda. Toast text and ordering stay as they are: the failure path still logs after the toast and does not start MainActivity.

I am converting the helpers wholesale rather than adding extension overloads beside the old functions. Keeping both styles would leave two ways to call everything. So every caller across the project has to move over, including views and fragments that use `context.` or `requireContext().` receivers, plus uiThread, subscribeOnSituation, loadWithGlideColor and notifyItemChange. In CollaboratorListingActivity the named lambda is `onFailure` rather than `onError`; I still need to check its declaration. A Robolectric test should pin both startup outcomes. On success, the entry finishes, MainActivity is the next started activity, and push devices get registered. On a failed load, the latest toast is app_start_failed and no activity starts.